The setup-wizard receiver that queues the automatic app downloads still uses the old content and transfer vocabulary: the ContentInfo type, cid and title accessors, and the old flags on the transfer list and on BaseActivity. The rest of the app is moving to ContentItem2 and the newer names for content ids, item state and transfer settings. Until this receiver is brought in line, it will not build against the shared classes. Setup-wizard downloads should be requested exactly as before, both from a package list and from a list of cids, using the current names.

Today the receiver has two static helpers. `requestPackageDownloads` sets `BaseActivity.autoDownloadStarted` and walks a raw `ArrayList`, casting each element to `ContentInfo`. For each one it builds a `TransferRecord` with state `API_VEGAAPP_AUTO_DOWNLOAD`, fills the cid, device id and mno params, and calls `prepareDownload()` and `resetDownloadState()` on the item. It then wraps the record in a `PartList` flagged `autoDownload` and `background`, keyed by `contentId`, and dispatches it through `RequestDirector`. `requestCidDownloads` does the same work but builds a fresh `ContentItem` from the parallel `downloadCids` and `downloadNames` lists, using `setCid` and `setTitle`.

The need comes from the shared model moving on. The other screens already build requests against `ContentItem2.getContentId()`, `info.state`, `info.firstId` and `info.handler`. This file still calls members that probably no longer exist under those names. I am doing a straight rename, not a bridge. Keeping `ContentInfo` or adding aliases on `PartList` and `BaseActivity` would leave two vocabularies side by side, and the neighbouring files are clearly being moved directly. So the package helper switches to `ContentItem2` with `getContentId()`. `ContentItem` uses `setContentId` and `setContentName`. The item-state calls become `markDataLoaded()` then `markSynced()`, kept in the same order as before. The `PartList` flags become `singlePart`, `cancellable` and `key`, and the BaseActivity flag becomes `confirmPending`. I need to check that the new members carry the same meaning as the old ones and are not just similarly named, especially the state methods and the boolean flags.

There is one edge case. The package list is a raw `ArrayList` and its elements are cast unchecked, so every caller that fills it must now put `ContentItem2` instances in it. Otherwise the cast fails at runtime, not at compile time. `worker.info.result` is still assigned `list.get(i)` directly, so whatever consumes that result probably has to expect `ContentItem2` too; that still needs a look. In the cid path, `downloadCids` and `downloadNames` are still indexed together, so a shorter names list would still fail as before. I am leaving that untouched. The BaseActivity flag is set before the loop, so it becomes true even for an empty list, and I keep that as well.

Beyond this file, anything that reads `BaseActivity.confirmPending` or the `PartList` `key`, `singlePart` and `cancellable` fields must agree with what these helpers set. The code that builds the package list for this receiver also has to be updated. The `SkyAccountManager` import here already matches the name other files are switching to.

A test should dispatch through both helpers and assert several things. Each `PartList` should hold one record whose state is `API_VEGAAPP_AUTO_DOWNLOAD` and whose cid param equals the item's content id. `key` should match that id, and `singlePart` and `cancellable` should both be true. `BaseActivity.confirmPending` should be true afterwards. In the cid path, the result item should carry the right id, the name from `downloadNames` and type "APP".